The base activity layer now uses a new set of names for its lifecycle hooks, event-bus hooks, event wrapper type, back-button helper and shared context field, and the other activities are moving to them. The search screen still overrides and calls the old names, so it falls out of step with its base class and probably stops compiling. The search screen should use the new names and behave exactly as it does today: same layout, same event handling that fills the search box, same history list, back button, keyboard hiding and empty-input prompt.

Today the search activity extends BaseMVPActivity and hooks into it through getContentLayoutId, getIView, isRegisterEventBus, receiveEvent(Events), initialize(Bundle) and setTitleBar. It calls setBackListener and reads the inherited mContext field in several places: building the LinearLayoutManager and SearchHistoryAndHotAdapter, getting the InputMethodManager to hide the keyboard, and showing the toast when the trimmed input is empty. All of these now need the new names that the sibling activities already use.

The need is a pure rename. The other activities move to getLayoutId2, createView, needsEventBus, onEvent(EventWrapper), initData, initListeners, enableBackButton and a field called context, with EventWrapper in the v3.base package taking the place of Events. Because these are @Override methods, leaving the old names would either fail to compile or, if the base kept the old names as plain methods, quietly stop being called. That is the real risk: an override that no longer overrides anything. I want every hook to match the base signature exactly, so @Override catches any mismatch. The name getLayoutId2 is unclear, but it is what the siblings override, so I match it and do not guess at a nicer name.

I keep the bodies as they are. The onEvent handler still checks whether event.getData() is a SearchHistory and only fills mTvSearch with its key, without starting a search. needsEventBus still returns true. initListeners still only turns on the back button. initData still builds the six titles in step with the six fragments that search() builds. I only swap mContext for context. I also swap the Events import for EventWrapper so no stale import is left. createBasePresenter-style methods that are not being renamed stay untouched. I should check whether this activity uses anything else that the siblings renamed, such as findViews becoming initViews, addFragmentToActivityNOStack becoming replaceFragment, or getCompositeSubscription becoming getDisposables. In the parts I am touching none appear, but the rest of the file still needs a look.

A few edge cases matter. The keyboard-hiding branch only runs when peekDecorView returns non-null, and that guard stays. The whitespace check uses trim().equals("") and also stays. The main subtle point is ordering: if the base now calls initListeners at a different point than setTitleBar used to run, enableBackButton still has to run after the title bar views exist. I should confirm that order in the base class, not assume it.

For testing, the main guard is that the project compiles with @Override on every hook. Beyond that, a quick check should confirm four things: posting a SearchHistory event fills the search box without running a search, the back button closes the screen, a blank query shows the please_input_keys toast, and the history list loads through getPresenter().getHistory().